On the payment screen, tapping the confirm button always greys it out and blocks further payment, even when the product details or account are missing. It also never recovers: after returning from the payment flow, the button stays grey and unusable. It should only lock when a payment is actually valid to start, and become usable again on return.

Today the click handler starts Alipay or WeChat pay depending on which option is checked. Then it unconditionally sets the queren view's background to the gray1 color and sets canPay to false. Nothing ever reverses that. So if the user backs out of the payment app, or the data was incomplete and no real payment happened, the button stays grey and dead. I'll disable the button only when shangpinName, shangpinDel and shangpinJai are non-null and zhanghao is not the empty string, mirroring the inputs a payment needs. Before greying, I'll save the current background Drawable so I can put the exact original styling back, rather than guessing a color. Then I override onResume to restore that drawable and set canPay back to true whenever it is false.

One edge case is that onResume runs on first launch too. It is guarded by !canPay, so it should only restore after a lock, assuming canPay starts out true; that field's initial value still needs a look. Another is that restoring via setBackgroundDrawable is deprecated but works across API levels here. A test should check that the button greys only when the inputs are valid, and is restored and re-enabled after the activity resumes.